The hotel order comment screen uses the vague local name `str` in two places: one where a fixed rating becomes the four score strings, and one in the comment text watcher. Give these locals descriptive names so the code is easier to read. Behaviour stays the same.

Two spots in the fragment use a local called `str`. When `fixedRating` is positive, the code turns it into a string with `String.valueOf` and assigns that one value to `bean.overallScore`, `environmentScore`, `facilityScore` and `serviceScore`. The text watcher's `afterTextChanged` takes `editable.toString()` and passes it to `onCommentTextChanged`. The name says nothing about what the value is, so I'll call the first `scoreText` and the second `text`.

This is only a rename. Each variable stays inside its own block, and no line in either block uses a field with the new name, so any shadowing of a field could not change what runs there. Nothing else calls these variables, and no other file needs to change. The values and the order of assignment stay the same, so the behaviour is identical. I don't need a new test. Existing checks that a positive fixed rating fills all four scores, and that typing triggers `onCommentTextChanged`, should still pass as they are.